In WXCallbackTest, the login and pay callback tests cast `received.get(0)` before they check how many responses came back. When no callback arrives, the test fails with an index or cast exception, not a clear size assertion. The tests should report the missing callback plainly.

Right now both tests (the SendAuth login one and the PayResp one) pull `received.get(0)` and cast it right after `returnTo(...)`, and only then assert that `received.size()` equals 1. If the entry activity never delivers a response, or delivers the wrong type, the test stops at `get(0)` or at the cast. The `assertEquals(1, received.size())` that should explain the failure never runs, so the message points at a list index instead of "expected 1 callback, got 0".

The fix is to move the size assertion above the cast in both places so the count is checked first. Once one element is confirmed, the cast and the field checks on errCode, code, state, errStr and prepayId stay exactly as they are. I could wrap the cast in a type check, but putting the size check first is enough to make the empty-list case clear. Nothing outside this test file depends on this.